Picking "now" or a specific time on the new-order page saves the order, but only that page is redrawn. The map screen keeps its older copy of the session, so the other order pages and the markers can fall out of step. Choosing the time should refresh the whole map screen, as other order changes already do.

In NewOrderFragment, the for_now and for_time handlers save the session through AppObservable.bindFragment and then call the fragment's own refreshViews(session). That redraws only this fragment. MapActivity has a refreshViews(Session) that stores the session in its field, posts an OrderEvent of type REFRESH so every order fragment re-reads it, and calls updateMarkers(). Because the time handlers skip it, the activity's session probably stays stale. Whatever later reads it, such as opening address or extra setup, could then work from, or write back, an order without the new forNow or dateAndTime.

I will have both success callbacks cast getActivity() to MapActivity and call its refreshViews. That method is currently package-private and the fragment lives in a different package, so it has to become public. An event or callback interface would decouple the two more cleanly, but MapActivity already has exactly this method, and the fragment probably only ever sits in its pager. The cast relies on that, and bindFragment should keep callbacks from reaching a detached fragment. I am leaving the cancel path alone. A test should pick a time and then "now" on the taxi page, and check that the page shows the choice and that the saved session has the matching forNow and dateAndTime.